When the home screen's top section has more than ten models and the count is an exact multiple of ten (for example 20), the pager shows an extra blank page at the end. Only pages that hold models should appear.

Past ten models, the loop in NewMainHomeFragment fills subModels and closes a page when length reaches 9, which is the tenth item. After closing, it probably resets subModels for the next page. A separate check on the last index, index == topModels.size() - 1, then always adds subModels as a final MainHomeTopWyFragment. With 23 models the leftover three become the last page, as intended. With 20, the twentieth item has already closed the second page, so the last-index check adds a page built from the empty list. That is the blank page.

The smallest fix is to make the last-index check also require that subModels is not empty. That keeps the existing paging logic intact and still handles the remainder. I could rework the loop into a plain chunking pass, but that means more churn for the same result. I'll update the comment to say the leftover page is added only if there is one. Tests should check that 10 models give one page, 20 give exactly two, 23 give 10, 10 and 3, and 11 give 10 and 1.